Several phone UI test classes, including the MSN, Yahoo and Jabber messenger tests and the portal login test, each keep their own private copy of two small helpers. One reads the text of the item at a given position on a form. The other opens the left soft key's menu and picks its n-th entry. The copies are identical and can drift apart, and every new test class has to paste them in again. These two operations should live once in the shared phone test support that the tests already use, and every test should call them from there with unchanged behaviour.

The MSN test class has two private static helpers at the bottom. The text helper casts form.items.elementAt(index) to TextItem and returns getText(). The menu helper presses Phone.LEFT_SOFT, presses Phone.DOWN n times and then presses Phone.FIRE. The Jabber test and the portal login test hold byte-for-byte copies of the same bodies, and the Yahoo test probably does too, since it calls the same unqualified text and menu helpers. The need is plain duplication: four classes that drive the same simulated phone, each with its own copy of the same two helpers.

The Phone class is already where all shared driving code lives: press, fire, type, waitForTitle, popup, field and sleep. Both helpers only use Phone's keys and BaseForm/TextItem, so they fit there as package-private statics next to popup. That way every call site keeps its shape and only gains a Phone. prefix, for example Phone.text(list, 1) and Phone.menu(5). Other options are a common base class for the tests or a separate utility class. A base class would force an inheritance chain on classes that today only use static helpers, and a second utility class would split the phone vocabulary across two places. Putting the helpers in Phone is the smallest move.

Behaviour has to stay exactly the same. text still does an unchecked cast, so a non-TextItem at that index still throws ClassCastException, and an index out of range still fails inside the Vector. menu still presses DOWN exactly n times, so menu(1) selects the second visible entry as before, and the "// Login", "// History" comments stay correct. Inside Phone, press, LEFT_SOFT, DOWN and FIRE resolve without a prefix. I must keep the javadoc on menu, because it explains the counting.

Some helpers stay local on purpose. The Jabber test keeps its own popup() wrapper around waitFor("popupImage") and its field-based text lookup. The MSN test keeps its icon and dot helpers. These are specific to each protocol, and merging them is outside this change.

Other places also have to change. Every unqualified text( and menu( call in the four test classes has to become qualified, because once the private methods are gone an unqualified call will not compile. That catches any I miss. After the private helpers are gone, the TextItem import in each test class may be unused. It probably still matters where other code casts to TextItem, like the Jabber field helper, so I will check each class's imports rather than delete them blindly. Phone itself needs BaseForm and TextItem imported if it doesn't have them already.

No new test is needed. The existing suites are the check. The MSN buddy-list, chat, presence and history tests, the Yahoo account and list tests, the Jabber add and remove contact tests, and the portal greeting tests all go through these helpers. They should pass unchanged, which shows that the moved helpers read the same items and reach the same menu entries as before.